Nearly every request model builds its parameters the same way: it creates the common string parameters, then puts the "method" entry by hand. That boilerplate is repeated across many models. I want it in one shared place so the way requests start cannot drift between models.

Today each request in the electronic invoice record model, for both fetchProviderTypes and apply, calls AddressFormatter.createStringParams() and then puts "method" itself. Many other models do the same. ParkingRepository already has its own static params(method) helper, but only classes in its package can use it. The pattern is plain duplication. The clean fix is to move that helper up into BaseRequest as a protected static params(method) and delete the copy in ParkingRepository. Keeping the helper in AddressFormatter would also work, but BaseRequest is what these models already share.

This model extends BaseModel, not BaseRequest. So I still need to confirm that BaseModel sits under BaseRequest, or the call won't resolve. LoginModel has its own two-argument params, which can simply overload and delegate. The map each request sends, including page and pageSize here, should stay the same. A test should check that the signed parameters match the old ones exactly.